When a new travel is created, pressing save is only refused when the name is empty and both locations are filled in. A travel with no origin or no destination, or with nothing filled in at all, can still be saved. Save should be refused whenever the name, origin or destination is empty.

In the `R.id.action_save` branch of `onOptionsItemSelected`, the guard shows the "Please enter all needed information" toast and returns early. It fires only when `etTravelName` is empty and both `etDestinLocation` and `etOriginLocation` are non-empty. So an empty origin or an empty destination skips the guard, and the save goes ahead with incomplete data. The condition joins the checks with AND where it should use OR, and it tests the locations for presence instead of absence.

The fix is to block when any one of the three fields is empty and to keep the same toast and early return. I also update the comment above the guard to match. Fields that hold only whitespace still count as filled, and I leave that as it is. Tests should cover a missing name, a missing origin, a missing destination and all three missing; each should show the toast and save nothing. They should also check that a fully filled form still gets past the guard.